The app-walking runner stops at the new ad screen, because that screen only moves on after a countdown and the runner's loop never lets enough simulated time pass. It should advance through the ad screen the way a real user would, so that the walkthrough reaches the screens that follow it again.

AppRunner starts WelcomeActivity, then loops. Each pass sleeps one real second, calls idle() on the main looper, prints the current activity's visible texts, and follows getNextStartedActivity(). Under Robolectric, idle() only runs tasks that are already due. It never moves the paused clock forward, so a delayed post behind the ad screen's countdown probably never fires and no next activity is ever started. Thread.sleep changes real time, not looper time, so it does not help. I'll switch to idleFor with a Duration of four seconds. That is the same span OpenAppTest's throughAd helper uses to get past AdActivity, which means I need java.time.Duration imported. A comment at the call should say why the figure is four seconds.

Advancing four seconds on every pass also runs any delayed work on other screens sooner. For a walkthrough that is acceptable. If the countdown ever grows past four seconds, this call and the test helper both need raising. The tests already assert that the ad screen leads to MainActivity or LoginByPwdActivity, so the runner itself needs no separate test.